Some API calls return raw content rather than a JSON reply, such as an attachment's file or a form viewed as an HTML page. Today the listener receives something other than that content, so callers cannot show the page or save the file. They should receive the body's text exactly as the server sent it.

In the success path of the response callback, after mValidResponse passes, the body is always run through new Gson().toJson(response.body()). That suits bodies Retrofit has already turned into objects. When an endpoint is declared to return a raw okhttp ResponseBody, as the attachment download and the form HTML view probably are, Gson serialises the ResponseBody object itself instead of reading its stream. The listener then gets a JSON rendering of the wrapper, not the file or the page. The outer check also treats anything not sent with anonymous auth, and the reset-password tag, as a cAPIResponse envelope, which a page or file is not.

I will check whether the body is a ResponseBody. If it is, I read it with string(), which consumes the body and closes it, so it must be read only once. I skip the cAPIResponse parsing for raw bodies so that IsAuthFail_OnlyLoginReqAllowed is not driven by HTML or file text. Other endpoints should keep the Gson path. Tests should check that a downloaded attachment comes back as its exact text and that the form page starts with "<html>" and contains its saved answer. They need a helper that returns the listener's raw string instead of parsed JSON.